The Retrofit setup in ApiClientProvider builds its Gson through a private helper that only calls GsonBuilder().create() and configures nothing. That indirection suggests custom serialization where none exists. The client should use the converter's default Gson, with JSON behaviour unchanged.

Right now the Retrofit builder passes gson() into GsonConverterFactory.create. gson() returns new GsonBuilder().create() with no options set, and its comment describes only Gson's defaults: field names as written, renamed where @SerializedName applies. GsonConverterFactory.create() with no argument builds its own default Gson, so the helper adds a method, two imports and a comment that implies special setup. Keeping the helper as a hook for future options is the alternative the code suggests. I'd rather remove it now and add a configured instance when one is actually needed.

Field naming, @SerializedName handling and null handling all follow the default Gson either way. Nothing else in this class refers to gson(), so the method and the Gson and GsonBuilder imports can all go. A test should check that a response model round-trips identically, including a field annotated with @SerializedName.